CopyStream quietly swallows any failure while copying. A broken read or write just stops the copy, and the caller cannot tell it from a complete transfer, so a truncated cache entry can pass as good. Failures should reach the caller, and the caller should still own both streams.

Right now CopyStream reads 1024-byte chunks until read returns -1, inside a try block. Its catch of Exception is empty, so every error simply ends the copy and the method returns normally. The simplest fix that keeps the loop as it is: the method declares throws IOException, and the catch rethrows e. Java's precise rethrow lets a catch of Exception rethrow under a throws IOException clause, because the try body only throws IOException or unchecked exceptions. Dropping the try altogether would also work, but keeping the block leaves room for future handling. The doc comment needs updating to the new contract.

Unchecked exceptions now escape too, not just IOException. I am not adding any close calls, so the streams stay open. Any bytes already written stay written, and cleaning them up is the caller's job. Callers now have to handle IOException. I still need to check each call site, and the compiler will flag the ones that don't. A test should pin down three things: a normal copy still yields identical bytes; an input stream whose read throws IOException makes CopyStream throw that same exception; and neither stream gets closed.